The chat notification test builds its fake push payload with the type written as a bare string literal, "5". If the app's chat notification type code ever changes, the test would quietly exercise the wrong path. The test should use the same chat type value that the app itself uses.

In ChatMessageActivityTest, the test makes a MyFirebaseMessagingService through Robolectric. It then feeds onMessageReceived a RemoteMessage whose "data" JSON has "type" set to the literal "5", with a chatGroupId and a text_message. After that it checks the NotificationManager. The literal "5" is a magic number that copies whatever the service checks for chat pushes. The two can drift apart, and then the test fails, or passes for the wrong reason, with nothing to show the cause.

I'll import the app's Constants class and use Constants.NOTIFICATION_CHAT in place of the literal, so the test and the service share one source. I still need to look at whether that constant is a String or an int. JSONObject.put takes either, but the service probably parses the type as a string. So I must confirm that the serialized JSON still matches what the handler compares against. Nothing else in the test or in other files needs to change. The test should still pin down that a chat push with this type produces a notification for that chat group.